The intro screen decides whether to prompt for an app update by reading both version names as decimal numbers. That breaks once versions pass 1.9: a server at 1.10 looks older than an installed 1.9, so users never get the prompt. Versions should be compared part by part, with missing parts counting as zero. Separately, a failed file download during loading leaves its network and file streams open. They should be closed when it fails.

Right now the update check compares Float.parseFloat(serverVersion) with Float.parseFloat(clientVersion), where clientVersion is packageInfo.versionName. As a float, "1.10" becomes 1.1, which is less than 1.9, so the newer server version is ignored. A three-part name like "1.2.3" is not a valid float at all. I'll split both strings on dots and compare each part as an integer from left to right, stopping at the first difference. When one side runs out of parts it counts as 0, so "1.2" and "1.2.0" are equal. A non-numeric part such as a "-beta" suffix would still throw from Integer.parseInt, just as the float parse could. I still need to check how the surrounding code handles that. The prompt itself stays gated on the server being strictly greater.

In the download task's doInBackground, input and output are declared inside the try block. Any exception thrown after they are opened reaches the catch with nothing to close them, so the connection and the file handle leak. I'll move both declarations above the try and close whichever is non-null in the catch, swallowing any IOException from close. I'm not using a finally block because the normal path probably already closes both streams at the end of the copy loop, and closing them again there would be redundant. I'll confirm that when I edit it.

Tests should cover the comparison: 1.10 against 1.9 is greater, 1.2 against 1.2.0 is equal, 2.0 against 1.99 is greater, and equal strings give no prompt. For the download, a test should force a failure partway through the copy and check that both streams end up closed.